After logging in, the app only requests the main screen and never reliably brings MainActivity to the front. The main module's provider is not reachable through ProviderManager either. Every module in the build, the app module included, should get working data binding the way the Gradle-generated setup would.

Right now the root DataBinderMapperImpl in androidx.databinding lists three mappers flat: common, launch and vip.sunland main. The app module's own edu.ralriria.android mapper never gets registered, and neither do the library binding adapters. Any binding or adapter those supply is probably missing when MainActivity or other screens inflate. I suspect that is part of why the login test only checks the requested class name instead of waiting for MainActivity to be on top. I could keep the flat list and add more entries, but that duplicates the dependency graph by hand and drifts as modules change. Instead I'll mirror what Gradle generates: register only the app module's mapper and let its dependency collection bring in common, launch, main and the adapters. I still need to check that the app mapper's collectDependencies really lists all of them. I also need to confirm that MergedDataBinderMapper skips a mapper it has already added, so shared dependencies aren't doubled.

Separately, the DRouter ServiceLoader has to register MainProvider under CommonProvider as "main_provider", next to the public and launch providers. Otherwise getMainProvider returns nothing. The test should pin both outcomes. After login, it should wait until MainActivity is on top rather than matching the requested class name. ProviderManager.getMainProvider() should also be non-null alongside the launch and public providers.